In the place picker, typing a place and pressing a hardware keyboard's Enter runs the search twice, once when the key goes down and again when it comes up. One press should search only once. This also avoids duplicate lookups and a list that reloads twice.

The editor action listener on LocationFragment's search input searches when actionId is IME_ACTION_SEARCH or when a non-null keyEvent carries KEYCODE_ENTER. The condition never checks the key's action. TextView calls onEditorAction for Enter's ACTION_DOWN and again for its ACTION_UP, so a single press reaches searchPoi twice. The fix is to require ACTION_DOWN on the Enter branch. That keeps the response on the press, not the release. The IME_ACTION_SEARCH branch stays as it is, since a soft-keyboard action comes with a null event. The null check still has to come before any read of the event.

The same pattern is in AddRemindFragment and FriendBottomSheetDialog, and they get the same guard. A test should open the location sheet from the editor, type a place, and dispatch an Enter DOWN then UP through the sheet's dialog. It should then assert that the POI search runs exactly once, probably by counting iterations over the test POI list.